The "my releases" list and the activities list are only tested by dropping their fragments into a bare FragmentActivity. That is not how the app shows them. A user's posts need a real screen that can be started with an intent carrying the release type and user id, and the activities list needs one for signed-in users. The tests should then exercise those screens the way the app does.

Right now AppTestCase.host(Fragment) builds a plain FragmentActivity, adds the fragment to android.R.id.content, runs the pending transactions and settles. PlazaListsTest puts MyReleaseFragment in with a hand-built Bundle of TYPE "mine". GroupActivityTest does the same with FraActivityDynamic. Neither fragment's real host screen, with the app's base-activity behaviour, ever gets built. I'll add ActMyRelease, a BaseFragmentActivity. It passes its intent extras (TYPE and USERID) straight through as the fragment's arguments, and it adds the fragment only when savedInstanceState is null, so a recreated screen doesn't stack a second copy. I'll also add ActActivityDynamic, which hands FraActivityDynamic to the base class as the default fragment in android.R.id.content.

Once the tests build these activities through Robolectric, host() has no callers left. I'll delete it along with its Fragment and FragmentActivity imports. The test in this file builds ActMyRelease from an Intent with TYPE "mine". It should still find "求租南山办公室" and "前海看楼" and should not show "福田新盘". The new activities probably also need manifest entries, which I still need to check.